On the sign-up screen, when registration succeeds but the automatic login that follows fails with a network error, tapping Retry sends the sign-up again instead of retrying the login. That tries to register an account that already exists. Retry should instead repeat the step that actually failed. Also, the progress dialog should be dismissed once login succeeds.

Right now onRetryClicked always calls mSignUpPresenter.signUp with the current name, email and password. After a successful registration, the success callback immediately calls mLoginPresenter.login with the same email and password. If that login hits a network error, the same error dialog probably comes up. Retry then goes back to signUp, which re-registers an account that was already created. The activity keeps no record of which stage it reached, so it cannot tell these two cases apart. I'll add a boolean, mSignUpDone, and set it just before the post-registration login call. In onRetryClicked, when it is set, I call login with the current email and password and skip signUp. That matches the existing rule of reading field contents at retry time.

A simple flag is enough here because there are only two stages. Keeping a reference to the last failed action would add more machinery for no gain. I also call hideProgressDialog at the top of successLogin. Whether login already hides the dialog somewhere else still needs a look, but hiding it twice should be harmless. A test should check that a network failure during the post-sign-up login, followed by Retry, calls login and not signUp. It should also check that a failure during sign-up itself still retries signUp.